The visuals tests cover the entity-based second-layer animation draw, but nothing checks the older player-event path, the one driven by a RenderPlayerEvent.Pre. That older second-layer procedure could stop drawing its shimmer over a player in full Spectrite armour without any test noticing. I want a test showing that, for a player wearing the full set, this old draw still puts the second animated layer over at least the body and both legs. A silent breakage of this path is likely, and players would see it.

VisualsTest already builds a player in full armour and records what is drawn into a MultiBufferSource.Recording, keyed by render type. It checks the entity-based procedures, Spectritelayer1animationtextureEntityProcedure and Spectritelayer2animationtextureEntityProcedure. Spectritelayer2animationtextureProcedure is a separate entry point. It takes the player and a RenderPlayerEvent, not an entity-render context, so it has its own code for reaching the renderer and the model parts. Testing the entity variant therefore says nothing about whether this one still draws.

I will add one test that builds a real RenderPlayerEvent.Pre. It uses the player from playerInFullArmour(), the PlayerRenderer taken from world.client.entityRenderDispatcher.getRenderer(player) and cast to PlayerRenderer, a fresh PoseStack, the recording buffers and full-bright packed light 15728880. A mock event is the other option, but getting the renderer from the dispatcher means the procedure reads the same renderer the game would hand it. The test then asserts that the parts recorded under SpectritePortModVariables.SpecAnimaLayer2 include "body", "right_leg" and "left_leg". I use containsAll rather than an exact list, because the procedure may also draw other parts, such as the head or arms. Pinning those down would make the test fragile without adding much value.

This needs new imports for the procedure, PlayerRenderer and RenderPlayerEvent. No production code changes for this test. In the same round, the update notice gets its own test file, which is why the update URL in UpdateModNotificationProcedure can now be overridden by a system property. That work is separate from this visuals test.